The ModelField predicate that tells whether a field links to another model (relation, virtual, dict, user and org fields) is spelled hasPrtnr. The name is hard to read and easy to mistype. It should read plainly as "has partner" everywhere it is used.

ModelField exposes hasPrtnr(), which returns true for relation fields, virtual fields, and the REL_DICT and USER data types, plus whatever else the rest of that expression covers. The abbreviation is unclear. Every caller has to remember the dropped vowels, and grepping for "partner" misses it. This is a pure rename to hasPartner. The body stays the same, and so do the @JsonIgnore and @JsonHandlerMarker annotations. I'm renaming instead of adding a new method alongside a deprecated alias, because keeping both spellings would preserve the confusion the rename is meant to remove.

The callers have to change with it. In AbstractModelService, the extension handling checks the field before resolving the target model through getPageById. In the same block, the loop over the target model's fields decides between linkage filter fields and simple fields, and it calls the predicate in two places. QueryExecutor uses it to clear extField. Any other references, including reflective or string-based ones such as whatever @JsonHandlerMarker drives, still need a project-wide search. A test only needs to confirm that the project compiles and that linkage and simple filter fields come out as they did before.